The API response cache has three problems. When reading a cached response fails partway through, the method still returns the partial text as if it were a valid response. It also never closes the file it reads. Clearing the whole cache, or the cache for one URL, silently does nothing once the folder has files in it. Callers need two things: a read failure should count as a cache miss, and clearing should actually remove cached data.

Right now getCachedResponse opens a BufferedReader over a FileReader and reads every line into a StringBuilder. It assigns response = sb.toString() after the try/catch. That means an exception mid-read is printed and swallowed, and whatever was read so far gets returned. The comment even records this. The reader is never closed on either path, so every lookup that finds a cached file leaks a file handle. I'll move the assignment inside the try, after the loop. Then a failure leaves response null, the same value it has when the file doesn't exist, and callers can't mistake a truncated body for a real one. I'll declare the reader outside the try and close it in a finally, ignoring IOException on close. Try-with-resources would be tidier, but the explicit finally probably suits whatever language level this project targets. The comment also needs updating.

clearCache and clearCacheForUrl both call File.delete() on a directory. That only succeeds when the directory is empty, and a populated cache folder never is. I'll add a private deleteRecursively helper. It walks listFiles(), which returns null for plain files or on errors, and deletes the children before the parent. Tests should check three things: a read failure returns null rather than partial text, clearCacheForUrl removes a folder that holds files, and clearCache removes nested contents.